The shared test host loads mods once and then has nothing further for gameplay tests. Bleeding behaviour has no end-to-end coverage. Nothing checks that hits on mobs leave stains in proportion to damage, that the pigment is picked from config, then tags, then entity class, or that head hits and lethal blasts produce gore. Tests need to start from a clean world each time, spawn mobs, hit them as the player would, read back what the client was sent, and measure how much blood lies near a point. This keeps regressions in the bleeding pipeline from slipping through unnoticed.

TestHost today only builds HOST once per process from a temp folder, so every test would share whatever world and films earlier tests left behind. For bleeding tests that is fatal. Stain mass near a mob would include leftovers, and assertions like "no mass near an unhurt zombie" would depend on test order. So the first helper restarts the server on a new temp world directory under HOST.folder and hands back the overworld. I stop and start the server rather than trying to clear the BloodWorld store, since a restart also resets entities and any other per-world state.

The other helpers keep the tests short. spawn creates the entity in the overworld, places it with moveTo, and adds it fresh. playerAttack builds a DamageSource of type PLAYER_ATTACK with HOST.player as both direct and causing entity, so damage is routed as melee would route it. received filters the loopback's toClient payloads by Hematic.id(path) and decodes them through Network.decode, the same as the client would. The cast is unchecked, so callers must ask for the right type. massNear sums the film totals whose block centre lies within the radius of a point, using squared distance. The comparison is inclusive.

The new BleedingTest is what these helpers serve. It spaces mobs 40 blocks apart so that a 10-block radius never overlaps a neighbour's stains. It should pin down that mass grows with damage, that zero damage and skeletons leave nothing, and that slime and ender pigments dominate near their mobs. It should also check that a tag-assigned profile and a config override both take effect, and that gore and burst payloads reach the client. A piglin is tagged sculk in test data, which probably still needs adding elsewhere.